The shared composable fields on ComposableSingletons are named contentLambda1 through contentLambda51, so no caller can tell which label or page a reference renders. They should get descriptive names, with every caller updated, so the UI code can be read and maintained without tracing each lambda.

In the survey content, the note text field passes ComposableSingletons.contentLambda34 as one of its composable slots. The call works, but the name says nothing about what it draws, and all 51 fields share the same opaque scheme. A comment on the class also warns that the fields are declared in string order of their numeric suffix, which makes the numbering misleading as well. The singleton class is getting meaningful names in place of the numbers, so this call site has to follow. Here contentLambda34 becomes oneSentenceQuestionPage.

This is a pure rename. The arguments, the flags 1573248 and 8388536, and the rest of the call stay as they are, so behaviour should not change. The catch is that a leftover reference to an old contentLambda name breaks compilation. Every caller needs the same update: ParentalSetupContent, ScreenContent, SettingsContent, ResultListContent, MultiContent and probably others. A successful build is the main check. A UI snapshot of the survey note field could also confirm that the same label content still renders.